The recyclerhelper item-decoration package offers several near-duplicate divider decorations: DividerItemDecoration, DividerDecoration, LinearDividerDecoration, HorizontalDividerDecoration and VerticalDividerDecoration. Callers pick among them inconsistently. There should be one divider builder that every screen uses, so there is only a single implementation to maintain.

In HisOtherFragment the vertical LinearLayoutManager list gets its 1dp grey_d8 divider from DividerItemDecoration.Builder. Other screens build the same kind of divider through different classes. DiscoverTabCard uses DividerDecoration. ClassVideoHoriChooserView uses LinearDividerDecoration on a horizontal list. ProfileDetailActivity uses HorizontalDividerDecoration, and ProfileViewHeader uses VerticalDividerDecoration on a horizontal list. The consolidated ItemDecorations.DividerBuilder already reads the layout manager's orientation. A single builder covers all of these if I switch each call site to it, and the orientation-specific classes can then probably be retired. For callers whose layout manager disagrees with the divider direction they want, I add an explicit horizontal() override rather than keeping a separate class.

For this fragment the switch is only the import plus ItemDecorations.DividerBuilder(context), keeping the color and size calls. The list is vertical, so the auto-detection should give row dividers as before. Still to check: whether the old DividerItemDecoration skipped or drew after the last item, compared with the new isLast handling. A test should confirm that a vertical list gets offsets on the bottom and a horizontal one gets them at the side.